The Midas payment plugin and the Msdk setup code it works with are hard to read and easy to misread. The private method that builds the pay-token query string has a typo in its name ("Pya"), and so does its openid local. The "neither Weixin nor QQ installed" check compares against a bare -1. Parameter names like `i` and `s` say nothing. In Msdk, local names cross over their config keys, so the variable named for the QQ app key holds the QQ app id. I want these names cleaned up and the sentinel given a name, with the query string, init values and runtime behaviour all unchanged.

The plugin picks a login platform, shows a toast and returns an error when the platform value is -1, and otherwise starts a Weixin or QQ login. Later it builds a GET query for the pay token in `getPyaPlatformParams`. That method reads `msdk_offer_id` into `msdkOfferIdKey`, although the variable holds the offer id and not a key. It reads `open_id` into `oepnid` and concatenates both into the URL. None of this is wrong at runtime. It is simply misleading: a reader searching for "openid" or "Pay" will not find these, and the -1 check only makes sense if you already know what the platform detection returns.

My plan is a rename-only pass. I will rename the method to `getPayPlatformParams` and update its one caller in `callMidasPayServer`. The locals become `openid` and `msdkOfferId`. The `-1 ==` comparison changes to compare against a named constant next to `PLATFORM_WEIXIN` and `PLATFORM_QQ`. That constant must equal -1, and whatever detects the platform has to keep returning the same value when neither app is installed, or the toast-and-error path changes. I need to check that method's return in the same file and use the constant there as well. The `onFail` parameters become `code` and `msg`, and `onSuccuess` gets `msg` too. I leave the misspelled `onSuccuess` alone because it overrides a method declared elsewhere, so renaming it here would break the override.

Some small cleanups come along. `onFail` spells out `android.content.Context` while `onSuccuess` already uses the short `Context`, so the import is present and the short form works. The `(Context) null` casts passed to `PluginManager.getInstance` look like noise. I still need to look at whether `PluginManager` has more than one single-argument `getInstance` overload. If it does, a bare `null` becomes ambiguous and will not compile, and the casts must stay. The `(Context)activity` casts in Msdk's `AppRuntime.getInstance` calls carry the same risk, so I will check that class the same way.

Msdk needs the most care. Its locals are named one step off from their contents. `qqAppKey` holds `qq_app_id` and `qqAppSecret` holds `qq_app_key`, and a comment exists only to warn about the crossover. I will name each local after its config key and assign each to the matching `baseInfo` field. The crossover comment then has nothing to explain, so it goes, and the note that the offer id key is shared with Midas stays. Each `baseInfo` field must end up with the same config value as before. It is easy to "fix" the crossing and accidentally swap the values, so I will check each assignment by hand.

Outside this file, `QqLoginCallback` has a comment naming the old method, so I will update it to the new name. In `ServerCallbackWrapper`, the `obj` parameter of `onResponse` becomes `response`, matching the clearer naming here. I will grep for any other text mention of `getPyaPlatformParams`. It is private, so no code outside this class should call it.

Since nothing is meant to change in behaviour, a test should pin down exactly that. The query string built for a fixed `params` and `extra` map needs the same keys, in the same order, with the same values. That covers goodsmeta still being URL-encoded and zoneid still being 1. A second check covers the platform that means neither app is installed: it should still post the toast and send an ERROR result to the callback. A third check confirms Msdk fills `qqAppId`, `qqAppKey` and `offerId` from the same config keys as today.